When changing the email address or password requires reauthentication, the app shows the "updated successfully" / "changed successfully" snackbar as soon as reauthentication succeeds. It does so before the actual change is retried. If the retry then fails, the user sees a success message followed by an error, which is misleading. The success snackbar should appear only when the change itself has actually gone through.

In the reauth branch of both changeEmail and changePassword, the code first checks reauthResult. On AuthResult.Failure it shows a dialog and returns. On AuthResult.Success it immediately calls showSnackbar with EMAIL_ADDRESS_UPDATE_SUCCESS or PASSWORD_CHANGE_SUCCESS. Only after that does it call authManager.changeEmailAddress or changePassword again and pass retryResult to defaultResultHandler. The snackbar therefore reports the reauth outcome, not the change outcome. The doc comment on the constants says the message is shown "after a successful reauth", and that wording encodes the same mistake.

I'm keeping the early return on reauth failure as it is. I'm moving the snackbar to after the retry and gating it on both reauthResult being Success and retryResult == AuthResult.Success. I'm not reworking defaultResultHandler to emit the message, because it is probably shared with other flows, and I want a narrow change. I'll update the constants' doc comment to say "after a successful retry following reauth".

Tests should pin three cases for both email and password: reauth success then retry success shows the snackbar once; reauth success then retry failure shows no success snackbar and the failure goes through defaultResultHandler; reauth failure shows only the dialog and makes no retry.